When a connection failure has a resolution, the resolve task should start the resolution activity with request code 1, as the comment says. That path does not type-check, so nothing builds. It should compile and behave like the dialog branch beside it.

Today the hasResolution branch stores this.helper in a local typed as LifecycleCallback. It then reads mLifecycleFragment and getActivity() through that local. The helper is a ConnectionManager, and the public mLifecycleFragment field is declared on ConnectionManager; the base callback's field of that name is protected. So that access is not allowed through the wider type. The branch also builds the intent with GoogleApiActivity.OooO0O0, an unclear name that probably does not match the factory the library exposes. The factory that takes a context, a pending intent, a client id and a boolean is zaa.

My fix is to type the local as ConnectionManager, the same way the user-resolvable branch already types fragment2, and to call zaa. I considered casting, or reaching the fragment through another accessor, but neither is needed. Keeping both branches alike is clearer. Everything else stays as it is: the arguments (getResolution(), resultSupplier.getClientId(), false), request code 1, and the dialog and failure paths. A test should check that a result with a resolution starts an activity through mLifecycleFragment with request code 1. It should also check that a user-resolvable error still shows the dialog with code 2.